The recurring investment screens are not registered with the Navigation 3 entry provider today. That covers the setup steps (amount, frequency, review, confirmation) and the manage and new-recurring screens. The rest of the app's graphs, such as notice, LPOA, pilot selection and the allocation flows, are moving to entry registration on EntryProviderScope<NavKey>. Until the recurring routes are registered as well, pushing any of them onto the back stack has no content to show. The recurring flows need registrations that fit the same pattern as the other graphs.

This file currently holds only a set of small callable helpers, such as SetupNewRecurringInvestmentToString7 and SetupNewRecurringInvestmentMap8. None of them ties the recurring investment routes to any screen under the Navigation 3 runtime. The neighbouring graphs are gaining extension functions on EntryProviderScope<NavKey> that take a Navigator. Several routes in those functions map to an entry that delegates to NavGraphContent(navigator, index)(route). The recurring routes need the same treatment, otherwise the root entry provider cannot resolve them.

I'll add two extension functions, following the existing split between SetupRecurringInvestmentGraph and RecurringInvestmentGraph. setupNewRecurringInvestmentGraph registers ChooseRecurringInvestmentAmountRoute, ChooseInvestmentFrequencyRoute, ReviewRecurringInvestmentRoute and RecurringInvestmentConfirmationRoute under indices 14 to 17. manageRecurringInvestmentGraph registers ManageRecurringInvestmentRoute and NewRecurringArgs under 18 and 19. I'm routing everything through NavGraphContent rather than writing composable entries inline, which keeps screen content in one place, matching the notice graph. The indices must not collide with the ones other graphs use. I can see 6, 11 and 20 to 24 taken elsewhere. I still need to check NavGraphContent to confirm that 14 to 19 map to the right screens there, and that every route type implements NavKey.

The root entry provider probably also needs to call both functions, and I need to look at where it is assembled to confirm that. A test should push each of the six routes onto a back stack and assert that an entry resolves and that the expected screen renders for it. It should also check that NewRecurringArgs passes its arguments through to the screen intact.